Text rendering has several faults. With the system font, dialog boxes cannot be printed at all. In UTF‑8 text files with CRLF line endings, every line after the first starts with a stray line feed. Text in the third font piles up on one spot, and unsupported characters draw whatever frame happens to match. Dialogs and menus should lay out correctly in every font and for every supported text file.

In HandlerFonts, the UTF‑8 branch of loadTexts ends a line on '\r' but does not consume the '\n' after it, so the line feed becomes the first character of the next text. The byte branch already reads past it. In print, the switch that advances x covers only fonts 0 and 1, so font 2 never moves forward. For a character outside the mapped ranges, num starts as the raw char code, so the wrong frame is drawn. printDialogBoxe reads width and height from fontBitmaps[fontNum], which does not work when the font is the system font. The byte branch also sign‑extends bytes, so Latin‑1 characters come out wrong.

The fixes: in the UTF‑8 branch, read and discard the byte after '\r'; start num at -1, which drawFrame rejects, so an unsupported glyph leaves a blank cell but still advances; make the advance a default case; and switch printDialogBoxe to getWidth/getHeight so the system font works. The tests should load text set 6 (a UTF‑8 file with a BOM) with the system font and check that texts[1] is "0Second " and that a dialog prints and returns -1. They should also print "A#A" in font 2 and check that the middle cell stays white while both outer cells have ink.